The group manager screen builds its group tree through tree-view classes and methods whose names say nothing about what they do. Types are spelled out as fully qualified single-letter names, and calls like `a(...)`, `f()`, `k().b()` stand for very different operations. Nobody can tell at a glance whether a call adds a child, expands a node or removes it, so the screen is hard to review or change safely. I want the screen and its row classes written against the tree library's readable API, with exactly the same behaviour for building, adding, deleting and renaming groups.

Right now the activity refers to the tree node type as `com.unnamed.b.atv.b.a` and to the tree container as `com.unnamed.b.atv.c.a`, with no imports. It builds the tree with `a.a()` for the root and `.a(viewHolder)` to attach a row. `a(child)` adds children and `a(true)` expands the default node. The container gets `a(false)`, and its view comes from `adapter.a()`. The callbacks read the node's payload through `f()`. They reach the tree through `k().b()`, then call `a(parent, node)`, `a(parent)` or `b(node)`, and check expansion with `g()`. The same letter means a different operation depending on receiver and argument count, and that is the real problem: the code only makes sense if you already know the mapping.

I'm switching to the library's named types, `TreeNode` and `AndroidTreeView`, imported at the top, and translating each call one for one. The root comes from `TreeNode.root()`, rows attach with `setViewHolder`, and children go in with `addChild`. The default node opens with `setExpanded(true)`. The container turns off auto-toggle with `setUseAutoToggle(false)` and hands back its view with `getView()`. In the callbacks, `getValue()`, `getViewHolder().getTreeView()`, `addNode`, `isExpanded`, `toggleNode` and `removeNode` replace the letters. I could keep the fully qualified names and add comments, or wrap the library in a small helper. But comments drift, and a wrapper adds a layer when the library already has clear names. Importing and calling them directly is the smallest readable fix.

While I'm here I rename locals so they say what they are. `defaultNode2`, which holds `GroupInfo2.createDefaultCopy()` under a `NamedGroupItem`, becomes `myDeviceNode`. The `_node` parameters become `node`. Behaviour must not move. The default node still gets the copy node first, then one node per entry in `groupInfoList` that the loop doesn't skip. `createNode` still returns null for a null `GroupInfo` and still recurses into `getNodes()`.

The overloaded letters are where mistakes could slip in. `a(true)` on a node is expansion, but `a(false)` on the container disables auto-toggle. `b().a(parent)` is a toggle, not an add. `b().b(node)` is removal. I check each call site against its receiver before renaming. The add path still toggles only when `isExpanded()` is false, so an already open parent stays open. The rename path still casts the view holder to `GroupItem` before `setName`, then reloads the list. The delete path still removes the node only when `result.isSuccess()`, and otherwise shows the error message.

This can't be done in the activity alone. `GroupItem.Listener` declares `onAdded`, `onConfirmed` and `onRenamed` with the old node type, so the interface, `GroupItem`'s base class, and its `startConfirm`/`showInputDialog` signatures all move to `TreeNode`. `NamedGroupItem` and `DefaultGroupItem` override `createNodeView` and `toggle(boolean)` instead of the two `a` methods. They also use `context` and `getLevel()` where they used `d` and `h()`. The indent and level-limit rules have to stay numerically the same. Any other code touching these tree classes probably needs the same treatment, and I'll search for it.

A test should pin down the tree shape. The default node sits under the root, expanded, with the copy node as its first child and server groups nested under it in order. Auto-toggle should be off. After a successful add, the new node sits under the given parent and the parent ends up expanded. After a successful delete, the node is gone. After a successful rename, the row's view holder gets the new name. Failed results should leave the tree untouched.